Personal customers (partner type 4) are wrongly left out of the business-info sync when the same master-data record comes back more than once for one identity and name. Only two different records that share an identity and name should count as duplicates and be skipped. The record number should also be loaded with the master data.

Today updateBizInfoByNameAndType loads matching master data using a field list that starts with "id,bizpartner,type,". For partner type "4" it keys each row by identity_name in identityNameMap. If an earlier element exists under that key, it puts both that element and the current one into needRemoveObj, so neither is synced. Nothing checks whether the earlier element is the very same record. When the query returns a record twice, probably because of entry rows or how the fields expand, that record counts as a duplicate of itself and is dropped.

I will treat a previous element as a duplicate only when its id differs from the current id. This keeps the duplicate rule as it is and stays local. Deduplicating the whole result set by id beforehand would also work, but it touches more code. I also add "number" to the query fields, probably so later code can use it, and I update the comment to match. Tests should show that a repeated single record is still synced and that two distinct ids with the same identity and name are both removed.